The FCM notification handler no longer compiles. The deep-link helper now lives under the ui base util package rather than presentation, and the mark-as-read service builds its intent through createIntent. The handler has to follow both so notifications still open deep links and can be marked read.

Right now FcmMessageHandler imports putDeepLink from kz.velreno.presentation.base.util. It calls MarkNotificationAsReadService.intent(context, notificationId, roleId) to build the intent behind the mark-as-read PendingIntent. The service's companion now exposes createIntent(context, notificationId: Int, roleId: Int?). The deep-link utilities are imported from kz.velreno.ui.base.util elsewhere too, for example makeDeepLinkIntent in the QR router. So both references in the handler are stale, and the fix is to point them at the new names.

I keep the arguments and the PendingIntent setup as they are: the request code from currentTimeMillis and flag 0 for the service intent. The nullable roleId still goes straight through. The service treats a null or 0 role as "client or first role" and calls the server only when both ids are positive. I should check that no other callers still use the old intent name or the old package. There is no logic change to test beyond the build passing. A small check that createIntent puts both extras under the expected keys would be reasonable.